The customer detail screen's main area is built inline: it decides between the loaded customer, the error callout with retry, and the loading skeleton, and it also draws the full loaded layout. That layout lives in the file meant for invoice summary cells. I want that body to be its own piece, so the screen only sets up state and the page frame, and the cells file holds only cells. Nothing the user sees should change: loaded data still wins over an error, and retry still works.

Right now `CustomerDetailScreen` opens a `rememberCoroutineScope` inside `PullRefresh` and lays out a `Column` padded with `pad`. In it, a `when` shows `DetailBody` when `data` is non-null, `ErrorState` with a retry that launches `load()` when only `failure` is set, and `SupportDetailSkeleton` otherwise. `DetailBody` itself sits next to the invoice summary cells. It draws the header, which opens the company when `canOpenCompany` is set, the summary grid, invoices, company info, people, tickets, subscriptions, payments and contracts. So the screen mixes state wiring with rendering, and the cells file carries a whole page body.

I'm moving this into one body unit that the screen invokes inside `PullRefresh`. It gets the padding, context, nav and the state holders themselves, not the delegated values. For that, `viewing` and `newTicket` need their `MutableState` objects kept as named values, with the `by` delegates layered on top. The screen still needs `viewing` and `newTicket` for its own sheets, and the body can write them directly. The `failure` and `currency` delegates are no longer read in the screen, so they go, and so does the `ErrorState` import. The other route is to keep passing plain values plus `onOpenInvoice` and `onNewTicket` lambdas. That makes a long parameter list. It also means the body reads values captured at the screen's recomposition instead of reading the state itself.

The body must keep data taking precedence over failure. It must also keep retry running in a composition-bound scope, so the request is cancelled when the screen leaves. The body isn't handed `load` or `id`, so how retry reaches `loadCustomerDetail` needs a look. `DetailBody` is removed from the cells file, so its header comment changes and its now-unused imports go. Leftover imports in the screen, such as `rememberCoroutineScope` and `launch`, probably need checking too. A test should pin down four things: data plus failure shows content, failure alone shows the error, neither shows the skeleton, and tapping an invoice or "new ticket" updates the screen's state.